The points-claim screen in LingjifenActivity uses local names that mislead whoever reads it. The value read from the "UserId" preference is held in a variable called `phone`. The order picked from the list is called `pot_dingdan`. Callback and adapter parameters carry placeholder names like `arg0` and `arg1`. Anyone tracing the claim request or the Taobao trade callbacks has to stop and work out what each name really holds. Please give these names meaningful ones so the code reads correctly. Runtime behaviour must not change at all: same requests, same arguments, same toasts, same page URLs.

In `initdata`, the activity reads "UserId" from the "account" SharedPreferences and passes it to `HttpGetPost.POST_LINGJIFEN`, but stores it in a local named `phone`. That name suggests a phone number is being sent, and a reader could wrongly conclude the endpoint is keyed by phone. In the list's `onItemClick`, the selected entry is stored as `pot_dingdan`. When the status is "6", its `getOrderId()` and `getAuctionJifen()` go to `POST_REQUEST_JIFEN`. The two `TradeProcessCallback` implementations, one passed the olist URL and one passed null, use `arg0`/`arg1` for `onFailure` and `onPaySuccess`. The adapter's `getItem` and `getItemId` use `arg0` as well.

The cause is only naming, so the fix is pure renaming. `phone` becomes `userId`, matching the preference key it comes from. `pot_dingdan` becomes `order`. The callback parameters become `code`, `msg` and `tradeResult`, and the adapter methods take `position`, the usual name for that argument. I considered going further. The status-"6" check still calls `dingdan.get(position)` again instead of using the captured order, and `getItem` returns null. Changing either would alter behaviour or widen the scope, so I leave them alone. A rename that stays a rename is easy to review.

The main risk is shadowing and capture. `order` is final and used inside the anonymous `VolleyListener`, so it must stay final. It also must not clash with any other local or field in that scope; I need to check the enclosing class for a field named `order` or `userId`. Renaming overridden method parameters does not affect the override, because Java matches overrides on parameter types, not names. The `onFailure` bodies are empty and `onPaySuccess` never reads its argument, so nothing else inside them references the old names. The same cleanup is being applied elsewhere in the app: `tixian1`/`jifenbao1` in the income-detail adapter and the boolean `is` in the discount search screen. I should keep naming in this file consistent with those.

Nothing observable should change, so a test should pin down exactly that. With a stored "UserId", `POST_LINGJIFEN` still receives that same string. Tapping a status-"6" row still sends the user id, order id and auction jifen of that row. Statuses "2" and "3" still open the trade page with the olist URL and with null respectively, and a successful payment still shows the "交易成功" toast. A clean compile plus these checks is enough.